Grouping layers in a scene should not depend on the order in which the layers are passed. When several layers are grouped, the new group should list its children in the order they have in the scene, even if the caller hands them over in another order. Otherwise the stacking of grouped layers comes out wrong after grouping.

Scene.obtainLayer takes layers as varargs and builds a GroupLayer from them. I suspect it keeps them in argument order, so a caller that passes the selection as tapped rather than as stacked gets the children reordered. The scene's own list from getLayers3 is the ordering that should win. The children should therefore come out in scene order whatever order they arrive in. I still need to look at how obtainLayer builds the group and whether it sorts by position in the scene. Sorting by index in the scene is better than trusting callers to sort first, because every call site would otherwise have to repeat it.

The test builds a scene from JSON with three layers: image, text, image. It snapshots getLayers3 into a list and groups them as 1, 0, 2. It then asserts that getLayerCount is 1, so all three are replaced by the single group. It also asserts that group.getChildren equals the snapshot, which pins scene order rather than argument order.